The offer activity test is the only one that sets its own native graphics mode, so it renders differently from the rest of the suite. All Robolectric tests should run under one shared rendering setup. Layout checks elsewhere should still hold when real font metrics apply.

Right now TOfferActivityTest puts GraphicsMode NATIVE on the class, next to its Config with TestApp and the w360dp-h640dp-xhdpi qualifiers. That per-class override makes this one test an exception. I plan to drop the annotation and its import so the class follows whatever graphics mode the project sets up. I still need to check that the shared Robolectric configuration really gives the mode I expect. The other choice is to copy the annotation onto every test class, and I reject it because copies drift apart.

The risk is in other tests. Under real font rendering, the Chinese text in GainLossAnalysisActivityTest comes from a taller fallback font. So gain_loss_option and gain_loss_stock no longer match a list row's height exactly. I will loosen those checks to less than twice the row height. That still proves each one is a single line and not a share of the screen. TOfferActivityTest itself should still pass without the annotation, and I need to confirm that none of its assertions depend on the mode.